Several Simplified Chinese alert messages for Oracle database instance throughput say the wrong thing. The physical-writes-per-second alert uses the same wording as the physical-reads alerts, so a write alert reads like a read alert. The recursive-calls-per-transaction alert and its cleared message show a per-second unit instead of per-transaction. Operators reading these alerts in Chinese get misleading metric names and units. Each message should describe the right metric with the right unit, consistent with its cleared counterpart and with the other per-second and per-transaction messages in the bundle.

The zh_CN resource bundle pairs each throughput alert key with a message and a "CLEARED - " variant. For inst_thruput_physwrites_ps_alertmessage, the message body uses the same escaped phrase as the physreads entries just above it. Its own clear variant, and both physwrites_pt entries, use a different phrase, \u5199\u5165, in that position. So the active physical-write alert text names the wrong metric while its cleared message is correct. This is very likely a copy-paste slip from the physreads block.

The recursive-calls pair has the same kind of slip in the unit. Both inst_thruput_recurscalls_pt_alertmessage and its _clear variant end with the per-second suffix \u79d2, which is identical to the _ps pair right above. Every other _pt entry nearby, such as physreads_pt and physwrites_pt, ends with the per-transaction suffix \u4e8b\u52a1\u5904\u7406. The key name says per transaction, so the text should match.

I'm keeping the fix to the message values only, and I'm taking the correct wording from sibling entries in the same file rather than writing new phrasing. That keeps these messages identical in style to their neighbours. The keys and the {0} placeholder stay unchanged, so whatever formats these messages with the numeric value keeps working. Code doesn't need to change, because the lookup is by key and only the localized text is wrong. The physwrites_ps clear variant is already correct, so only the active message needs fixing. For recursive calls, both the alert and the clear message need fixing, because both carry the per-second unit.

The other locale bundles for this plugin probably have the same copy-paste pattern. They are worth checking for a physwrites_ps message that reuses the reads wording, and for recurscalls_pt messages that carry a per-second unit. A useful test would load the zh_CN bundle and assert three things. Each *_pt message and its _clear variant should end with the same per-transaction suffix. Each *_ps message should end with the per-second suffix. Each alert and its _clear counterpart should be identical apart from the "CLEARED - " prefix. That check would have caught both errors here.